PageState types its onIntent callback as app.ui.functions.Mapper, a project-specific function type, so callers must wrap ordinary Kotlin lambdas to build it. The intent callback should accept a standard single-argument Kotlin function instead, consistently across every PageState, so pages can pass lambdas directly.

Right now PageState in app.velnodor.page stores onIntent as a Mapper and takes a Mapper in its constructor. It null-checks both arguments through Ma.j_2.e before assigning them. Equality compares both fields. The same class shape, with the same Mapper dependency, appears in many packages: game, gardalia, qrscan, page.state, content2 and others. So switching only one copy would leave callers with mixed types. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import, leaving the null checks, the field names and the equality contract as they are.

Using the standard Function1 rather than keeping Mapper or adding an adapter lets Kotlin lambdas flow straight into the constructor. Code that reads onIntent will probably invoke it as a Function1, so those call sites need a look wherever they relied on Mapper's own method. Other constructors of PageState also need checking to confirm they now pass Function1. A test should construct PageState with a lambda, check that passing null for onIntent still throws, and check that equals still holds only when both fields match.